A field object on a formatted page can only give its value's formatted text: asking it for the raw value always yields null. Callers of the page model need the value a field actually shows, such as a group name, an amount, or a formula result, and not just its string.

Today FormattedFieldInfo.getRawValue returns null by design, and the class comment says the page keeps only the text. The cause sits in FormattedTextObject: textOf is static, fetches the field's value from the FieldValueAccessor, formats it with ValueFormatter and throws the Value away. I keep that Value on the text object when it formats a FieldObject2 and add an accessor, leaving it null for plain text objects. textOf has to stop being static so it can set the field. getRawValue then casts its object to FormattedTextObject and returns that value. I prefer this to parsing the formatted text back into a Value, which would lose type and precision and would depend on the locale.

The class comment needs rewording to say the object keeps its value as well as the text. The cast assumes a field's formatted object is always a FormattedTextObject, which I should confirm. The test should run the customers report grouped by region, with a named formula doubling the amount. It should check that page 1 gives StringValue "East" in the group header, and the name, the amount and the doubled amount, presumably NumberValues, in the details. That needs PaginatorDataTest's helpers to be public.